The background service's worker loop reads and removes entries from the shared task request queue while other code may be adding requests concurrently. This can corrupt the queue or drop or skip requests. Queued tasks should be taken and removed reliably, with no race between threads.

Right now the worker thread in BackgroundService loops forever, and does work only while the application context is non-null and the network is available. It calls taskRequests.peek() to get the head request and runs executeTask(). On an ErrorType result it decrements the retry count. Otherwise it calls taskRequests.remove(0). Neither access is guarded. Requests are probably enqueued from another thread, so a concurrent add can interleave with peek or remove and leave the collection in an inconsistent state. I'll wrap the peek and the remove(0) each in synchronized (taskRequests). I'm deliberately keeping executeTask() outside the lock, because it probably does network work, and holding the monitor during it would block producers for the whole call.

That choice has a cost. Between the peek and the remove, the head could in principle change, and remove(0) would then drop a different item. That only matters if something else removes or reorders entries, which I still need to check. The lock only helps if every other access to taskRequests, especially the enqueue path, also synchronizes on the same object, so those callers need a look and probably the same treatment. A test should enqueue from several threads while the worker drains the queue, then check that every request runs exactly once on success and that no exception escapes the loop.